The screen lifecycle methods have misleading names. When the app is hidden, the canvas calls `onEnter()`, and when it is shown again it calls `onExit()`. `initialize` and `stop` are also unclear. The calls on screens should say plainly what happens: load, unload, pause and resume. That way, screen authors implement the right hooks.

Today `hideNotify` sets `paused`, stops all audio and calls `onEnter()` on the top screen. `showNotify` clears `paused`, calls `onExit()` and repaints. So the names say the opposite of what is going on: "enter" fires when the app goes into the background. Switching screens calls `stop()` on the old screen and `initialize()` on the new one, and startup calls `initialize()` on the first `LanguageScreen`. I am renaming the `Screen` interface methods to `load`, `unload`, `pause` and `resume` so each call site reads correctly. The other option was to keep the old names and only swap which one is called, but that would leave "enter/exit" meaning pause/resume anyway.

The behaviour and call order in this class stay the same. Only the method names change. Every `Screen` implementation has to be renamed too, `LanguageScreen` among them, or the project will not compile. Any other screens still need a look. A test should check three things: hiding calls `pause` exactly once, guarded by `paused`, and showing calls `resume` once. Switching screens calls `unload` on the old screen before `load` on the new one.